The rich-text image getter refers to Glide's target base class and the GIF drawable's stop method through unclear single-letter names (`target.e` and `f()`). This does not match the public Glide API that the rest of the build links against, so the file fails to compile or behaves unpredictably. It should use Glide's real public names so that inline images and animated GIFs in HTML text load and stop reliably.

Right now the cleanup loop walks `gifDrawables`, detaches each callback with `setCallback(null)` and then calls `gifDrawable.f()`. The loader declares its `target` variable as `com.bumptech.glide.request.target.e`, and both `BitmapTarget` and `GifTarget` extend that same type. These names are unclear and do not match Glide's public API. The method meant here is `GifDrawable.stop()`, which halts the animation after the callback is gone. The base class for both targets is `SimpleTarget`, which is what `GlideRequest` expects to receive. I'm swapping each reference for the public name. I'm not reworking the targets onto a different base class such as a custom `Target` implementation, because their overridden resource-ready methods probably already fit `SimpleTarget`'s contract.

The order in the loop stays the same: detach the callback, then stop, then clear after the loop so there is no ConcurrentModificationException. Other files that touch these targets or call `f()` likely need the same renaming, and I still need to check them. A test should show that releasing the getter stops every tracked GIF and empties the list. It should also show that a GIF URL still goes through `GifTarget` and any other URL through `BitmapTarget`.